The native ad list row is built by two separate holder classes: one used by the wallpaper list and one used by the theme list. They are created through different factory names. Both lists should share one native ad row so the ad item inflates and binds the same way everywhere.

WallpaperListAdapter creates its native_ad_item row through holder.NativeAdHolder's NativeAdViewHolderFactory. ThemeItemAdapter creates the same layout through lh.NativeAdHolder's Companion. That gives two copies of one row type, each with its own entry point. I'm putting a single NativeAdHolder in a new adholder package. It wraps the inflated view as a FrameLayout ad container and has a bind that shows a RewardedAd into that container. Creation goes through a static companion field, so both Java adapters call NativeAdHolder.companion.create(parent). The inflation call through android.support.v4.media.d_2.a is unclear, but I keep using it so inflation matches the other holders.

In this adapter, only the import and the create call in the native_ad_item case change. The other view types keep their factories. The cast to FrameLayout assumes native_ad_item's root is a FrameLayout, and I still need to check that layout. The old holder classes probably become unused and should be removed once no callers remain. A test should inflate native_ad_item through the companion and check that adContainer is the root view.